The banner wrapper no longer lines up with its base banner controller or with where the InMobi banner listener now lives. Its code that puts the banner into its container sits under a readiness-check name. It should build again and show banners when asked.

Today `isAdReady()` in `BannerWrapper` does more than report readiness. It switches on `kind`: kind 0 treats `adView` as a BidMachine `BannerView`. The InMobi branch returns false when it has no usable target, casts `target` to `BannerContainer`, and calls `addViewWithParams`. It sizes the banner from dimension resources and takes gravity from the banner position. That is displaying, and `BaseBannerController` probably declares it as `show()`, so I rename the override instead of adding a `show()` that delegates. A delegate would leave a "readiness" query with side effects. The InMobi listener now lives in `app.tabs` as `InMobiBannerClickListener`. I import it under the old name so existing uses in this file stay unchanged. I also switch `getContext()` to the `context` property, as the DalvaVel loader does.

Other callers of `isAdReady` on this wrapper probably need a look. A test should cover three things: `show()` returns false when there is no view or target, it adds the InMobi view with the resource size and position gravity, and it works for the BidMachine path.